Several explanatory comments in the recording screens use terms that don't match the code they describe. The timeline note speaks of a "list", the title note refers to the record's field rather than the local it is read into, and the TL;DR note says "summary". The comments should use the code's own wording so readers aren't misled.

The code is right; only the comments are off. In the timeline block, `segments` is declared as a `Collection` and taken from `record.transcriptionSegments`. The comment, though, talks about a non-empty list, and I want it to speak of a collection instead. In the title block, the record's `recordedAt` is assigned into a local named `createdAt`, and the title is formatted from that local. The comment should name `createdAt`, matching what the condition tests and what the title uses. In the summary block, the condition checks `tldr != null`, so the comment should say `tldr` rather than "summary". The note that action items and decisions each need a non-empty list stays as it is.

I'm choosing to reword the comments rather than rename the variables. Renaming `createdAt` or `tldr` would touch more code for no behavioural gain. Nothing executes differently, so there is no logic test to write; I only need to make sure the file still builds and the screens render as before. Related wording changes in other files probably need their own look.